Status-bar setup is split across several StatusBarHelper classes in different packages (app.ui, ui, theme, app.statusbar), each with its own entry point: applyDefault, apply, setStatusBar. Activities should all use one helper with one call, so status-bar behaviour stays consistent and easy to maintain.

In this purchase-card success activity, initView calls StatusBarHelper.applyDefault(this) from app.ui before it builds the SearchResultAdapter and the two-column GridLayoutManager. Other activities reach the same job through differently named helpers: ui.StatusBarHelper, theme.StatusBarHelper, app.statusbar.StatusBarHelper, and the methods apply and setStatusBar. That spread is the problem. Each copy can drift, and a reader can't tell whether they behave the same.

I'm consolidating on statusbar.StatusBarHelper with a single setup(Activity) method. In this file that means swapping the import and replacing applyDefault with setup. Every other activity gets the same treatment. A few nearby calls get the same cleanup too, such as folding ActivityNavigator's close, back and goBack into finish, and moving to kotlin.jvm.internal.Intrinsics. Still to check: that setup matches what applyDefault did here, especially its default colours and light/dark icon choice. Still to check as well: that the old helper classes have no remaining callers before they go. A test or a visual check should confirm that the status bar on this screen looks unchanged.